The shutdown task's null and initialization checks go through a helper class, `t40`, with one-letter methods (`f`, `j`). A reader can't tell what those calls do without looking elsewhere. I'd like these checks written with the standard Kotlin runtime helpers, which say plainly "this parameter must not be null" and "this property was never initialized". The shutdown behaviour should stay exactly as it is. This matters because the same cleanup is happening across the codebase, and the close-app path should read the same way as the rest.

Today the constructor starts with `t40.f("context", context)` and `doInBackground` starts with `t40.f("p0", voidArr)`. Judging by how they are placed, these are parameter null checks that take the name first and the value second. In the nested branches of `doInBackground` and in the stop-kiosk path, `t40.j("kioskUtil")`, `t40.j("ledController")` and `t40.j("sharedPreferencesHelper")` are each followed by `throw null`. That pattern reads as "report an uninitialized property". The logic is fine; the only problem is that the helper's names say nothing.

I'll switch to `kotlin.jvm.internal.Intrinsics` and add the import. The `f` calls become `checkNotNullParameter` and the `j` calls become `throwUninitializedPropertyAccessException`. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls, so every call has to be swapped, not just renamed. The name strings "context", "p0", "kioskUtil", "ledController" and "sharedPreferencesHelper" stay unchanged so error messages still point at the same thing. I'll keep the `throw null` after each throwing helper: the compiler can't tell the helper never returns, and removing it could break definite-assignment or flow checks. I won't restructure the nested if/else chain, because that would mix a behaviour risk into a readability change.

Other classes, such as the token authenticator and the click dispatcher, are moving off the same helper. Once nothing else refers to `t40`, the class probably needs a look to see whether it can go. For tests, I'd pin down two things. First, constructing `CloseAppAsyncTask` with a null context should fail with a message naming "context". Second, with the context still live, `onPostExecute` should still reach `KioskUtil.stopKiosk` when `kioskUtil` is set, and fail naming "kioskUtil" when it isn't.